The actor-creation builder has several differently named alignment calls for what is really one operation: aligning in the parent, aligning to another actor, and aligning to an actor with an offset. Screens mix these names inconsistently. We want one uniform `align` call used everywhere, so layout code reads the same way across screens.

In this screen the shield button is placed with alignWithOffset against bottomBar at CENTER_LEFT with 145, 0. The stage view is placed with alignTo against resultBar at TOP_RIGHT. Elsewhere, FramedPopup already uses align(background2, CENTER_TOP, 0, -25) for its title label. So an align overload that takes an actor, an alignment and offsets probably already exists beside the older names. That makes alignTo and alignWithOffset redundant spellings. I will fold every call onto align, with or without offsets, and an align(Align, x, y) form for the old alignInParent.

The arguments stay exactly as they are, so each placement should come out the same. That holds only if the offset-free align means a zero offset and the offset form adds its offsets the way alignWithOffset did. I still need to check that in CreateHelper. Every other screen using the old names has to switch too: the career map, best races, the reward screen and the popups, plus files I haven't opened yet. A test, or a quick layout check, should confirm that the shield button and stage view end up where they did before.